The rounded-corner polygon shape only works for a single, simple polygon path. When the source shape has several subpaths, they run together instead of each being closed. A path that ends with an explicit line back to its start produces broken geometry, and two points closer than half a unit apart give NaN coordinates. A shape made only of curves, or one whose curves come before any line, fails rather than being drawn. Any ordinary Java2D shape given to it should yield a sensible rounded outline, since callers cannot always control how the outline is built.

The constructor walks the source shape's PathIterator. A SEG_MOVETO only records firstPoint and previousPoint. The first SEG_LINETO stores its end in nextPoint, and later line segments emit rounded corners. Quads and cubics are copied straight into the path. After the loop it unconditionally rounds the corner at the last point and at the start point, then closes. This assumes exactly one subpath, at least one line, and no explicit return to the start.

Each failing case has a clear cause. A second move-to just overwrites firstPoint, so the previous subpath never gets its two closing corners or a closePath, and its geometry bleeds into the next. Many shapes end with a lineTo back to the start before the close. Rounding then runs over a zero-length edge, and the helper that places a point at a distance along a segment divides by a rounded length of 0. The comment above that helper already admits this gives 0 / 0 and NaN. If no line ever arrives, nextPoint stays null but the final corner calls still use it, which probably throws. If a curve comes first, the Path2D has no current point, and quadTo or curveTo without an initial moveTo is rejected.

The fix handles each case at its cause. On a move-to, if nextPoint is set, I close the pending subpath with the same two corner calls used at the end, call closePath, and reset nextPoint and nextPoint2 so the next subpath starts fresh. A lineTo whose end equals firstPoint is skipped, because the closing corners already produce that edge. Before copying a curve, I move to firstPoint if getCurrentPoint() is null. The final corner calls are guarded by nextPoint being non-null, so a curves-only shape just closes. In the distance helper, a zero rounded length returns b itself. That keeps it from producing NaN even when points are only near each other rather than identical, which the exact equality skip would miss.

I considered filtering zero-length segments everywhere instead of guarding the helper. The guard is smaller and protects every caller. The closing logic itself is duplicated rather than moved into a new method, which keeps the change local. SEG_CLOSE is still not handled explicitly. That seems fine because each subpath containing a line is closed when the next move-to arrives or at the end. A path mixing curves and lines still rounds only the line joints, as before.

Tests should cover these cases. A rectangle built with an explicit closing lineTo should produce finite coordinates and four rounded corners. A shape with two separate rectangles should produce two closed subpaths. An Ellipse2D should not throw and should stay closed. A polygon with two vertices less than 0.5 apart should contain no NaN. A path that begins with a curve should start at its move-to point.